Logging across the app goes through an opaque logger type, `f.c.b`, obtained from `f.c.c_2.a(...)`, and uses cryptic method names like `b` and `a`. Readers cannot tell log levels at a glance. Logging should use the standard SLF4J API with readable level methods, consistently in every class.

DbTable declares its static `log` as `f.c.b`, created through `f.c.c_2.a(DbTable.class)`. In `createTableIfMissing` it calls `log.b(...)` when the table is missing, before it calls `onCreateTable`. The method names give no hint of the level. Other classes, such as FrameRateLimiter, call `log.a` right after an `isInfoEnabled()` check, and in Texture `b` is given an exception. From that I infer that `b` is warn and `a` is info. I map them that way, so `createTableIfMissing` becomes `log.warn` with the same message and argument. I take `org.slf4j.Logger` and `LoggerFactory.getLogger` and keep each field's name, modifiers and placement, so existing callers still compile.

The same swap has to happen in every class that holds one of these loggers. That includes ones that import `f.c.b` or `c_2` directly and CachedTexture's static-initializer form. The SLF4J dependency and an Android binding still need a look in the build. There is no behaviour to test beyond compiling cleanly and logging at the right level. I should grep to confirm that no `f.c.` logger references remain.